The currency settings screen code does not build. Its composables name layout, modifier and local-map types that nothing in the project provides, so the section, its restart blocks and the pieces waiting on it cannot join the main sources. Its saved-state-owner lookup is also its own hand-written tag walk rather than the library's. I want the file to compile against the types the project and AndroidX actually supply, with the option row, click handling and radio selection behaving as written, and the owner lookup to give the same answer as the standard AndroidX one.

Right now both composable bodies in CurrencySettingsContent declare locals with types that have no definition. The column measure policy is typed RowColumnMeasurePolicy, the row policy RowPolicy, and the composer's current local map BooleanProperties. The click modifier comes from ClickableKt.c, the vertical alignment is a VerticalAlignment, the weight is a WeightModifier, and the radio button's select callback is a CurrencySelectLambda. None of these resolve, so the file fails to compile. The restart blocks for SelectCurrencyOption and CurrencySettingsSection call into this class, so they stay pending until it builds.

The cause is in the declarations, not the logic. The calls are mostly right: columnMeasurePolicy, currentLocalMap, the remember and update steps, and the node setters all exist. Only the types the results are stored in, plus a few helper names, are wrong. I want to fix types and names and leave the call sequence alone. The column policy becomes a LayoutMeasurePolicy and the local map a LocalValueMap. Clicks go through ClickModifiers.clickable with the same flags value of 7, and the weight becomes a LayoutWeightModifier with the same 1.0f and fill true. For the row I call foundation's RowKt.rowMeasurePolicy directly and keep its result as a plain androidx MeasurePolicy. I do not wrap it, because Orientations.spaceBetween is already foundation's Arrangement value, so the real function accepts it without any bridging. The vertical alignment needs a centerVertically entry on Alignments of type VerticalAlign, built from Alignment.CenterVertically, so that the row call has something to read.

The remember block around the select action carries a warning that remembered values are read back in call order. That means the count and order of remember steps has to match on every pass. Swapping CurrencySelectLambda for ActionHandler only changes the class of the stored value, not the number of rememberedValue and updateRememberedValue calls, so the slot order holds. The invalidation condition on i2 & 896 stays exactly as it is. I still need to check that ActionHandler takes kind 0 as the select action and hands the CurrencyType on to onSelect, the way the radio button expects.

For findSavedStateOwner I could keep the loop and just fix its types. But androidx.savedstate already exposes ViewTreeSavedStateRegistryOwner.get, which does the same ancestor walk over the same registry-owner tag. Using it removes a private copy of library behaviour and the custom SavedStateOwner type. The return type becomes SavedStateRegistryOwner, so every caller of findSavedStateOwner needs a look to confirm it accepts that type. On a null view the old code threw at view.getClass(). The library method takes a non-null View, so a null from Java probably still throws, just from its own parameter check. The null result when no owner is found, and the stop at a non-View parent, probably match the library's walk, but I want to confirm that against the version in use.

Beyond this class, the helpers it now names have to exist with the shapes used here: the Orientations holder with top and spaceBetween, the alignment entry, CurrencyRadioButton.radioButton taking a weight modifier, an option, the callback and three tags, and the click and semantics callbacks for the row and icon button. Once the file compiles, the pending restart lambdas can move into the main source tree next to it.

A test should first pin down that the section compiles and composes. Tapping the select-currency radio button should pass CurrencyType.SELECT_CURRENCY to onSelect. The three test tags should be present on the button, title and description. For the owner lookup, a view whose ancestor carries a registry owner should return that owner, and an untagged tree should return null.